The session provider is being reworked to live in the session package and expose its shared instance through a getInstance() accessor, since that is how callers reach it. Feed cells still call the old get() accessor, so they must move over, with behaviour unchanged.

MessageFeedCell builds a PatientContext only when the container's owner is an IPEPatient. It gets the organization and the first user from ContextProvider's session and passes them, with the patient, to getPatientContext. Otherwise the text bubble gets null. Every reach into the provider goes through get(). The reworked ContextProvider in the session package offers its singleton as getInstance(), alongside getSession() and the context getters, so these calls have to follow. I swap the accessor and leave the logic alone. The instanceof check, the null fallback and the reliance on getUsers().get(0) stay as they are. The comment already warns that an empty user list throws, and getSession() returns null before login, which this path also doesn't guard. Both are outside this change.

FeedCell and FastPassFeedCell get the same swap. Other callers of the old accessor probably need it too and still need a look. A test should confirm that a message cell with a patient owner still gets a patient context for the session's first user, and that a non-patient owner gets null.